The work summary dialog sets its size by hand-editing its window attributes, which is wordy and needs an extra import just for that. Keep the same result, a dialog covering 80% of the display's width and height, but express it more simply and directly.

Right now, before `dialog.show()`, the code fetches `dialog.getWindow().getAttributes()` and sets its `height` and `width` to 80% of `getDefaultDisplay().getHeight()` and `getWidth()`. It then writes the object back with `setAttributes`. The `WindowManager` import exists only to name the `LayoutParams` type. `Window.setLayout(width, height)` exists for exactly this and updates the same two layout dimensions in one call. That removes the local variable, the write-back and the import. It also keeps this dialog in line with the comment saying it should match WorkFailSummaryActivity's dialog.

I keep the sizing call where it is, before `show()`, and keep the same 0.8 factor on both dimensions. Note the argument order: `setLayout` takes width first, then height. That is the opposite of the order of the current assignments, so the two casts must not get swapped. The deprecated `getDefaultDisplay().getWidth()/getHeight()` calls stay; replacing them is a separate concern. Nothing else in the file should need to change once the import goes. A check should open the dialog in portrait and in landscape and confirm it fills about 80% of the screen in each direction, not collapsing to wrap content.